The batch save dialog's folder list has no test for two of its list operations. The first is moving several selected folders down at once: the selected rows should move as a block and keep their relative order. The second is the right-click menu on the Folder column header, whose "Delete all" entry should empty the list. Either of these could break without any test failing. I want a UI test that builds a four-folder list the way a user would, moves the top two down twice, checks the exact resulting order, and then clears the list from the header menu.

The test class already opens the dialog through the `batchSaveDialog(h, …)` helper, presses buttons with `click`, and finds components and waits on them with `ClientHarness.find`, `waitFor` and `choose`. So this is only a new test method next to the existing ones, and it uses those helpers. It does not need new fixtures. I create four directories under `dir` and open the dialog on the first one. I add the other three through the "Add Folder" button, and I find that button by its tooltip text. A `JFileChooser` then opens, and I wait for it to show. On the EDT I set the three files as its selection and approve it. Then I wait until the table has 4 rows.

The main behaviour to pin down is moving a multi-row block. I select rows 0 and 1 and press "Move Down" twice. The order I expect is f2, f3, f0, f1. The second press only works if the selection stays on the moved rows after the first press. If the selection went back to 0–1, or shrank to one row, the result would differ. An exact order check catches that mistake, and it also catches a version that reverses the block. I compare against `rows.getValueAt(r, 0)` as a string, which assumes column 0 holds each path's `toString()`. That is probably how the model shows the folder, but I should confirm it. The check runs inside `waitFor`, because the table may update asynchronously after the clicks.

For the header menu, I build a right-click on the centre of the header rect of column 0. I send pressed, released and clicked events with BUTTON3, and mark the pressed event as the popup trigger. Whether the header's listener checks `isPopupTrigger` on the press or on the release still needs a look. If it checks only on release, the popup flag has to move to that event. After that, `ClientHarness.choose("Delete all")` picks the menu entry, and I wait for the row count to reach 0.

I dispatch events directly instead of using a Robot, because that stays headless-friendly and matches how the file already drives the UI. At the end I dispose the dialog on the EDT so later tests do not find a leftover window. Together the test fixes three things: the block keeps its order after two moves, the selection follows the moved rows, and "Delete all" on the header clears every row, not just the selected ones.